The cart details response drops the order totals the server sends, such as subtotal, shipping, discount and grand total. The cart and checkout review need these figures to show customers accurate amounts before they place an order, so the model must keep them.

Today CartDetailsResponseModel parses only the cart items and fields like couponCode. Because of ignoreUnknown = true, the server's "totals" array is dropped silently, so nothing downstream can show subtotal, shipping, discount or grand total. The checkout review binding is starting to look totals up by code, and the cart details model probably needs the same data. There is already a TotalsData type in the user models package. I'll reuse it rather than add a parallel type or flat fields per total, since the server sends a list of coded entries and the set of codes can vary.

I'll default the field to an empty ArrayList instead of null. That way callers can iterate without null checks, and a response without totals still parses. Under NON_NULL, an empty list is still written out on serialization, which is probably harmless. A test should deserialize a payload with and without "totals". It should confirm the entries and their codes come through, and that a missing key yields an empty list.